In the library book adapter's view setup, the local LayoutInflater variable is misspelled "inflator". Related adapters are getting unclear names like "b", "_lists" and "mDataFormat" replaced with clear ones. This spelling should be fixed the same way so the adapters read consistently, with no change in behaviour.

In LibraryBookAdapter's getView path, when convertView has no ViewHolder to reuse, the code gets a LayoutInflater from mContext through LAYOUT_INFLATER_SERVICE. It stores it in a local named "inflator" and uses it once to inflate R.layout.library_books_item2 against parent without attaching. The only problem is the spelling. It stands out because the other adapters are being tidied to clear names at the same time, such as book, childIds, mDateFormat and folderEditView.

The variable is local and used on the next line only, so renaming it to "inflater" in both places is the whole job. Nothing else in this file or elsewhere refers to it. I am keeping the per-call getSystemService lookup and not caching an inflater field the way BookWrapperAdapter2 does with mInflater. That would be a structural change beyond a naming cleanup. Behaviour stays identical, so no new test is needed. The existing adapter behaviour only needs to still compile and inflate the row.